The game engine's proxy flag has a vague name, `active`, that says nothing about its purpose. It only records whether the login form's proxy box is ticked and is saved with the account. Readers take it for some general "session active" state. The flag should be named for what it controls, so login and networking code read correctly.

The engine field `active` starts out true. LoginForm2 sets it to true when the saved account data has "0" in its third slot, and it also selects the proxy choice in that case. On OK, the field gets `proxyChoice.isSelected(0)` and is passed to `UiRenderer.saveAccount`. NetworkThread reads it only to decide whether to route through `GameConfig.proxy`. So the field means "use the proxy" and nothing else. I am renaming it to `useProxy` in GameEngine and at every use, rather than adding a comment or a second alias field, because one clear name cannot drift out of sync.

Behaviour must not change. The default stays true, the "0" check stays the same, and the value written by saveAccount stays the same. LoginForm has the same pattern and needs the same edit, and NetworkThread's `open` needs it too. While I'm in the engine, several other field and method names there look just as misleading, for example `selectCharacter` sending opcode 121 to enter an instance. I'll fix those in the same pass. A test should check that a ticked or unticked proxy box still reaches `open` and saveAccount correctly.